The places test picks 深圳市 in the city picker, searches for 车公庙 and only checks that some results come back. That cannot tell whether the in-city search is really limited to the chosen city, or whether changing the city changes what the search returns. The test should also cover a city that does not contain the place: picking 北京市 and searching 车公庙 should list nothing. Then switching to 深圳市 and searching again should list the place, which the test goes on to select as before.

Right now the scenario opens the picker by calling performClick on ll_city and waits with settle(1200). It then finds the "CityPicker" DialogFragment and digs the ListView out of its dialog's content view. It fires performItemClick(4) for 深圳市, asserts tv_city, types 车公庙 into et_search and waits for rv_in_city_address to have rows. Only the positive path is checked. To show the search depends on the city, I need to pick a city twice in one run. So I'm moving the open-and-choose steps into a small private helper, pickCity, that takes the activity and a row number. I'll document that row 1 is 北京市 and row 4 is 深圳市, after the located city. The helper opens the picker with the existing tap helper that the file already uses for clicks elsewhere, not with a raw performClick.

The new flow is this. Pick row 1 and assert tv_city reads 北京市. Type 车公庙, wait until the adapter exists, and assert it holds zero items. Then pick row 4 and search again, waiting for a non-empty list before clicking the first row as before. Before typing 车公庙 the second time I clear the field. Setting the same text again probably does not count as a change to whatever listens on the field, so without clearing it the search might never rerun for the new city.

One weak spot is the empty check. Waiting only for a non-null adapter could pass before the Beijing query has actually finished. I should check how the adapter gets filled, and whether the zero count can be trusted at that moment or needs a short settle. The second wait can drop the null check, because the adapter is already known to exist.